The My Music artists screen no longer compiles after the followed-artists repository API and the ISO date-parsing helper changed shape elsewhere in the project. The view model needs to follow the current APIs so the screen builds again and keeps listing and sorting followed artists as before.

MyMusicArtistsViewModel builds its _followedArtists state by calling stateIn on artistsRepository.followedArtistsStream, which is a property. It converts an artist's followedAt string to epoch millis through a receiver-style call, followedAt?.parseIsoOffsetDateTimeToEpochMillis(). Both call sites break because the repository now exposes the stream through getFollowedArtistsStream(), and the parser is now a plain top-level function that takes the string as an argument rather than an extension. I'm adapting the call sites instead of adding a compatibility property or extension wrapper, because shims like that would keep two ways of doing the same thing alive.

For the stream I call the function once when the field initializes and keep stateIn with viewModelScope, SharingStarted.Eagerly and an emptyList() default, so the observed state should behave the same. For the date I use followedAt?.let(::parseIsoOffsetDateTimeToEpochMillis), which still returns null when followedAt is null and leaves the nullable Long return type unchanged. I should check whether other callers of the old property or extension still need updating. A test should confirm that artists with a null or malformed followedAt still sort as they did before.